The callback wrappers in app.input and elsewhere are typed against the unclear single-argument and two-argument function interfaces Od.c_2 and Od.e_2. They should use the standard Kotlin function types instead, so that they interoperate directly with Kotlin lambdas and read clearly.

CallbackInvoker implements Od.c_2 and also keeps its wrapped callback, `value`, as an Od.c_2. In `invoke`, for the case shown, it first stores the layout result in the registry's state if `registry` is non-null. It then forwards the result to `callback` if that is non-null. The contract is a single-argument `invoke(Object)`, which matches kotlin.jvm.functions.Function1. So I retype the class, the field, the constructor parameter and the local `callback` to Function1. I also fix the `@Override` comment. The null checks and the order of the store and the forward stay the same.

This cannot be done in one file. Sibling classes such as SimpleDrawInvoker, ParagraphDrawInvoker, ParagraphMeasureInvoker, TextLayoutInvoker and ListItemGetter move in the same way, from Od.c_2 to Function1 and from Od.e_2 to Function2. Every caller that builds a CallbackInvoker or passes these callbacks probably needs its types updated too. A test should check that the callback gets the same layout result that was just written into the registry's state. It should also check that a null registry or a null callback is skipped without an exception.